When apply is called on the main thread, the edit is handed to a background executor, so the change is not visible in memory until that task runs. A read right after apply can see the stale value. Main-thread applies should update memory at once and still write to disk without blocking.

At present, a main-thread apply on SharedPreferencesEditorWrapper queues innerCommit on the shared single-thread executor and discards its result. Elsewhere it calls innerCommit directly, and the caller blocks. The trouble is on the main thread. Until the queued commit runs, nothing has changed, so a getX issued right after apply can return the old value. That breaks the usual apply contract, which is an immediate in-memory update with a deferred disk write. Queued commits also line up behind any other task on the executor.

The fix is to call editor.apply() on the main thread, since the delegate already gives the right semantics. I'll keep innerCommit for other threads. The cost is that main-thread applies are no longer timed through innerCommit. The class Javadoc and the executor comment need rewording, because the executor no longer carries background applies.

A test should check that a value written with apply on the main thread is readable right away. It should also check that off-main-thread applies still go through the timed commit path.